When a query's relevance judgment lists no relevant documents that exist in the corpus, the retrieval processors (call graph, authorship, author+call graph, and query-term) log it but still evaluate it. It then shows up in the per-query stats and drags down the aggregate figures. Such queries should be left out of the stats. They should still be searched, and their results should still be written.

In every processor, a query whose RelJudgment has an empty getRelevantDocs() only gets an info log ("No rel jud evaluation for query"). It then falls through to evaluator.evaluateRelJudgment and lands in queryEvals, so it is counted in the stats. The fix in each processor is to skip evaluation for that query but only after its results are recorded. CallGraphRetrievalProcessor, AuthorshipRetrievalProcessor and AuthorCGRetrievalProcessor can `continue` right at the empty check. AuthorCGRetrievalProcessor2 and QueryTermProcessor still do searching and storing after that check, including queryResults.put in the latter. For those two the skip has to go just before evaluation, not at the log line. The comments saying "still evaluated" need updating too.

In this test class I want one test that replaces query 2's only relevant class, org.a.D, with a class not in the corpus. I run CG, AUTHOR, AUTHOR_CG and AUTHOR_CG2 and check that the stats rows (after the two header lines) list exactly the expected query ids. The test should also check that the results file still contains a row for query 2. The "1" expected for CG versus "1,3,4" for the others comes from the fixtures and probably needs a look. I'll need a Collectors import.